The view-binding classes for the message item layouts wrap every lookup in an explicit cast, such as (TextView) or (ShapeLinearLayout), even though ViewBindings.findChildViewById already returns the type the assignment asks for. The casts are noise. They clutter dozens of near-identical lines and draw redundant-cast warnings. The bindings should read cleanly with the same behaviour, including the same missing-view handling and the same order of lookups.

In the image system-message binding, bind looks up imgCover, llContainer, tvContent, tvTime and tvTitle in that order. Before each lookup it sets id, so the failure reports the first view that is absent. Each result is cast to its declared type and null-checked, and only then is the binding built with a ConstraintLayout cast on the root. Since findChildViewById is generic in its return type, the compiler infers the target from the variable declaration. The explicit casts add nothing at compile time. At run time a checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException, and a null still passes through to the null check.

I'm dropping only the child-view casts and keeping the cast on rootView to ConstraintLayout. rootView is a plain View parameter, so nothing infers that cast for me, and the comment there about the ClassCastException stays accurate. The id sequencing, the nesting and the null checks stay exactly as they are. The same cleanup applies to the sibling bindings, both the nested-if style and the labelled-break style. I expect a test to confirm that binding a correct layout still succeeds and that a layout missing a view still names the first missing id in the error.